Several screens reached from a store page are placeholders, or show numbers that don't match the data behind them. The comments tab says "评价326" and "326条评价" but lists no reviews. Opening a dish shows only "商品 <id>" instead of the dish itself. The store's search box and its ranking entry don't show real results. I want these driven by the backend. The review count should match the reviews actually listed. Reviews should appear newest first with name, stars, time and any photo. A dish page should show its picture, name, description, price, monthly sales and store, plus a resting notice when its store is closed. Store search should find that store's dishes by keyword. The ranking should list the stores in order and open them.

Today GoodsDetailActivity inflates a plain-text layout and writes "商品 " plus the id into a single tvContent. When showSeeRunning is set it appends the reset string on a new line. Nothing is fetched, so a test can only check the intent extras and the text they produce. The store page's comments tab reports 326 reviews in both the pager title and tvScore. I probably need to confirm where that number comes from, but it clearly isn't the number of reviews the fake backend holds, which is three.

The change is test-side coverage in StoreDetailActivityTest, written alongside the production work that makes these screens real. The comment count drops to 3 in both places, because the count should follow the data instead of a stored figure. Below the existing score and detail lines, I wait until the recyclerView in the comments fragment has three tvContent rows. Then I pin them in newest-first order. The first row must carry the reviewer name, "3星" and "2026-12-13 13:20". The third row must show its photo, so a review with a picture is distinguishable from one without.

For the dish page, I build GoodsDetailActivity from the intent the store page starts. I wait for tvName to read "冬阴功汤" and then check the description, the "฿ 159.00" price, "月售 862" and "店铺：曼谷泰式厨房". When the store is open, tvStatus must be GONE. The resting-store test gets the mirror case: after the "本店休息啦" toast, tapping the same dish must open a detail page whose tvStatus is VISIBLE. That keeps the showSeeRunning behaviour tested now that it is a visibility flag rather than appended text. I keep the existing intent assertions (class, id "1", showSeeRunning false) so the launch contract is still pinned before the page renders.

Store search goes through the page's rlSearch into SearchActivity. "奶茶" must yield the "暂无数据" empty row. "咖喱" must yield only "绿咖喱鸡". Tapping that row must open GoodsDetailActivity with id "3". This checks that the search stays within this store's goods. A store-wide search might match other stores' dishes, and I want the negative keyword to prove an empty result renders as a row rather than a blank list.

The ranking opens from tvTag into RankActivity. It must list "1. 曼谷泰式厨房" and "2. 清迈咖啡" in that order, and tapping the second row must start StoreDetailByCoordinatorLayoutActivity with id "2". The numbering is part of the displayed text, so the assertion catches both ordering and labelling.

All of this depends on the TestSupport helpers rows and search, which I import statically. rows collects the text of given view ids across a RecyclerView's children. search types a keyword into SearchActivity and submits it. These must exist or be added alongside, along with the fake backend's goods detail, review, search and ranking responses. Those are the values I'm asserting, so they still need a look. Because loading is asynchronous, every list assertion goes through waitUntil before reading children. Otherwise reading getChildAt too early would make the tests flaky.